The retry listener that runs after anonymous sign-in still depends on our in-house callback type and null-check helper. BaseViewModel and its sibling listeners now pass Kotlin's standard zero-argument function type, so this listener no longer fits them. It should accept and forward that same retry callback, so the re-authenticate-then-retry flow builds and behaves as before.

Today RetryOnCompleteListener holds a BaseViewModel and a retry action typed as app.functions.Action0, and it validates its inputs with app.locale.NullChecks. On a successful task it calls refreshTokenAndRetry on the view model with that action; otherwise it takes the failure branch. BaseViewModel.reauthenticate now takes a Function0<Unit> and constructs this listener with it. TokenOnCompleteListener and MessageApiError are switching to Function0 and Intrinsics in the same way. So the old Action0 field and constructor no longer match what the caller passes.

The fix is a type swap. The field and constructor take kotlin.jvm.functions.Function0, and the three checkNotNullParameter calls go through kotlin.jvm.internal.Intrinsics. I keep the same parameter names ("this$0", "$retry", "it") so a null still fails with the same labels. I could wrap Function0 back into an Action0 at the call site, but that keeps two callback types alive for no gain. The success/failure branching stays untouched. The other old app.* imports used elsewhere probably need a check too. A test should confirm that a successful task hands the exact retry instance to refreshTokenAndRetry, and that the constructor accepts the Function0 that reauthenticate passes.